When the app starts in Arabic, the onboarding Skip button still shows its untranslated label, while the theme and tutorial texts around it are translated. The start test also never checks the confirmation the theme screen raises when a user picks a theme while the automatic theme is on. Skip should read in Arabic, and the start test should cover both the Skip label and that confirmation.

The start test in StartTest already walks an Arabic start. It checks the RTL layout direction and the translated select_theme_title on the theme screen, taps btn_done, then reaches OnBoardingActivity and checks the translated tutorial_item_2 before tapping skipButton. It never looks at Skip's own text. OnBoardingActivity takes skipButton from the layout and never runs it through AppUtility.translate the way the other screen texts are, so the label probably stays in the default language. The fix is to set skipButton's text from AppUtility.translate(this, getString(R.string.skip)) right where the button is looked up. That matches how the test checks every other Arabic text, which seems simpler than relying on layout resources.

In the test I add an arabic check on skipButton against R.string.skip before it is tapped. On the theme screen I also tap cv_dark before Done. With the automatic theme on, that tap asks for confirmation first. So the test waits for the ConfirmationDialog to start and asserts that its tv_btn_yes reads the Arabic R.string.confirm. This pins that the dialog appears and is translated. Whether the dark choice actually sticks once the dialog is left unanswered still needs a look. Tapping btn_done afterwards should still return a result the same way as before.